The device registration request sends the operating-system identifier as a bare literal 1. The same pattern of unexplained magic numbers appears elsewhere in the web service code. The Android OS identifier should come from one shared, named value. Then its meaning is clear and it stays consistent across the codebase.

Right now SELESTAwsRegisterDevice builds the ERM registration payload with setIDOPRSYS(1). The 1 is meant to say "Android", but nothing in the call says so. Any other place that needs the same code would have to repeat the literal and hope it matches. I'd rather read it from the shared enums in com.renvalor.zinterfaces.enums.Zvalues. The payload JSON code is moving its 20480 compression threshold there as well, so these magic numbers end up in one place. I'll use Zvalues.Android.IDOPRSYS and import Zvalues.

A private constant in this class would also work, but it would not help other callers, and it would not fit the central grouping. The constant has to equal 1 and be an int, or at least fit the setter's type, so the payload the server receives is unchanged. A test should check that the built request still carries IDOPRSYS = 1. I'd also look for any other hard-coded OS identifiers that should use the new constant.